The alpha computation in AlphaSource places a sphere around the unraised entity position and casts a ray toward it from the renderer. It currently depends on renderer and entity accessors whose names no longer fit what they return, or that are being replaced elsewhere. AlphaSource should keep producing the same farthest-hit result, using the accessors that give the renderer's position and the entity's base vector.

Right now AlphaSource takes the renderer's point from getOrigin, each call with a different integer argument. It builds a direction from that point to the raised position, normalizes it, and intersects a sphere centered on the unraised position. The sphere's radius is the length of entity.getScale(). If there are no hits, it throws. With one hit it uses that hit, and with two it keeps the one farther from the renderer. The accessor names around this are changing in other files: the renderer exposes getPosition, and the radius vector comes from getBaseVector. So every getOrigin call here becomes getPosition with its integer argument unchanged, and the radius reads getBaseVector().length().

This is a rename, not a change in behavior. I keep the intersection logic, the null checks on SphereIntersection.hits, and the farther-hit choice exactly as they are. I don't know what the integer arguments mean, so I pass them through unchanged. I should probably confirm that getBaseVector returns the same vector getScale did. If it doesn't, the radius, and therefore the alpha, changes, and the comment calling it "the scale vector's length" would need a look. A test should pin down three cases with a fixed renderer position and base vector: the farther hit is chosen when there are two, a single hit is used as it is, and a miss throws.